The register screen's view binder wraps every required-view lookup that feeds castView in a (View) cast, even though the lookup already returns a View. These casts add noise, make the long binding lines harder to read and draw redundant-cast warnings from the IDE and compiler. The binders for the change-nickname and update-information screens should get the same cleanup. Binding behaviour must not change: the same fields are set from the same ids, with the same description strings and the same click listeners, and a missing required view still fails as it does today.

Right now the binder's bind method sets editNickName, editMobile, editVerifyCode, editPassword, sex and tv_agreement through finder.castView, each time passing finder.findRequiredView(source, id, description) wrapped in a (View) cast. The same method already assigns findRequiredView straight to the local View variable, for the verify-code and birthday views, with no cast. That shows the lookup returns a View, so the casts on the field lines do nothing. They are leftover noise that makes every line longer and triggers redundant-cast warnings.

The fix is to drop the cast and pass the lookup result directly into castView. Another option is to pull each lookup into a local variable first, the way the click-target views are handled. But that would add a line per field and blur the difference between plain fields and fields that also get a listener. Dropping the cast keeps one line per field. The castView calls here have no explicit type argument, so the target type is probably inferred from the field being assigned. castView's first argument was already a View, so removing the cast should not change that inference. The resource ids, the "field '...'" description strings and the listener wiring for RegisterVerifyCodeListener and RegisterBirthdayListener all stay as they are.

The same pattern appears in ChangeNickNameActivity's binder, for editNickName, and in UpdateInformationActivity's binder. There the fix covers the field casts and also the cast on the birthday view assignment. Those castView calls do pass explicit type arguments such as ErrorHintEditText, TextView, ShapeImageView and SexLayout, and those stay. The update-information binder still has (View) casts on lookups whose result only gets setOnClickListener, and those need a separate look. I want to keep this edit to the castView arguments and the plain assignment.

Behaviour should be the same, so a test should check that binding each activity's layout still fills every listed field with a view of the expected type. It should also check that a missing required id still fails with the same description text. Clicks on the verify-code and birthday views should still reach their listeners. It is also worth confirming that the module compiles with no new warnings.